The album detail screen does not behave like a normal screen. Its setup, start/stop and resume hooks carry names that the Android framework never calls, so the controller listener may never be attached and the fragment may never join the event bus. Several other calls (image loading, row refresh, string lookup, finishing the host) use names the real libraries do not offer. I want this screen to use the standard Fragment lifecycle and the real EventBus and Glide APIs, and to stop its player on the same reset event as the artist screen.

Right now `ListAlbumDetailFrag` overrides `J0`, `e1`, `g1` and `h1`, and it is unclear what those names mean. Going by the bodies, `J0` attaches the controller's album detail listener, `g1` registers with the bus through `EventBusHolder`, and `h1` unregisters. Nothing in the framework calls methods with those names, so they probably never run. The same problem runs through the rest of the file. `D()` is used to finish the host activity, `.d()` and `.S(...)` are chained onto Glide, `adapter.h(...)` refreshes rows, and `k0(...)` looks up a string. Subscription also uses a local `Subscribe` annotation together with an `AudioEvent` type. Meanwhile `ListArtistDetailFrag` listens for `StopPlaybackEvent`, so one "stop playing" post cannot reach both detail screens.

My fix is to make each hook the framework method it plainly stands for. `J0` becomes `onCreate`, `e1` becomes `onResume`, `g1` becomes `onStart` and `h1` becomes `onStop`. `D()` becomes `getActivity()`, `k0` becomes `getString`, and `adapter.h` becomes `notifyItemChanged`. On the Glide builder, `.d()` becomes `centerCrop()` and `.S(...)` becomes `placeholder(...)`. I'm choosing real overrides over keeping the odd names and having the base class forward to them. The base `AudioItemFragment` is being moved to `onCreate` and `onPause` at the same time, and forwarding would just keep two lifecycles that I'd have to keep in step.

For the bus I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly, instead of going through a holder and a separate annotation. `ThreadMode` already comes from that library. An annotation from another package would likely not be recognised by the real bus, so the subscriber method would not be found and `register` would fail. The handler will take `PlayerResetEvent`, and the artist fragment will take the same type. Any screen that posts a reset then stops playback in both places.

The order of lifecycle calls matters here. Registering in `onStart` and unregistering in `onStop` keeps the two calls paired, and the real EventBus complains about double registration. The existing comment about this pairing still refers to `h1`, which is now a stale name. The handler already checks for a null activity, view and adapter, and that still matters, because `onCreateView` returns null without building the adapter when the activity or album is missing. In `onCreateView`, a missing activity or album still finishes the host through `getActivity()`. This `onCreate` calls `super.onCreate` before `controller.setAlbumDetailListener(this)`. That order is needed, because the base `onCreate` is what assigns `activity` and now sets `controller` from `AudioManager.getInstance`.

Other code has to change with this. The artist detail and file list fragments get the same lifecycle and bus treatment. Their `@BindView` and `@OnClick` annotations need real ids, and the base class exposes `controller` alongside `audioManager`. I should also confirm that whatever used to post `AudioEvent` or `StopPlaybackEvent` now posts the new event type. If it doesn't, both handlers go silent.

Tests should cover the following:
- The controller listener is attached after creation.
- The fragment is registered with the default EventBus between `onStart` and `onStop`, and not outside that window.
- A posted reset event releases the player.
- Tapping the row that is already playing releases the player, clears the playing path and refreshes both the last and the current positions.
- Tapping a new row sets the playing path, starts playback and refreshes both rows.
- A playback failure clears the path and shows the `play_error` toast.